In StateDelegate the Sprite field is called `listener`, but it never listens to anything. On a hit it is switched to frame 1, and on release it is switched back to frame 0. That makes it an indicator light, and the name misleads readers. The field and the constructor parameter should be named for what the sprite actually is.

StateDelegate keeps a Table, a Collidable `next`, and a Sprite it calls `listener`. In `hit()`, a nonzero result is turned into 3, the sprite's frame is set to 1, and the delegate registers itself with `table.addHeld`. In `release()`, it deregisters and sets the frame back to 0. Nothing registers the sprite for callbacks. It only shows an on/off state, so `light` describes it accurately. Other classes are getting the same kind of cleanup, for example Circle's misleading `radius` argument becoming `diameter`, and its methods being renamed to match what they check.

This is purely a rename, and behaviour does not change. The field is public, so any other class that reads or writes `listener` on a StateDelegate has to be updated. I still need to search for those uses, and for subclasses that might touch it. Constructor callers pass the argument by position, so they are unaffected. There is nothing new to test. The existing hit and release behaviour, frame 1 while held and frame 0 after release, should simply still pass, and the code should compile.